Several activities and listeners show or hide views by passing raw numbers to setVisibility, such as 8, 0 and 4. Readers have to remember which number means gone, visible or invisible. The calls should say their intent directly, and behaviour must stay exactly the same.

In WeiboUserInfoListener, both failure paths hide activity.loadingLayout with setVisibility(8). One path is the error branch of the complete handler, after its toast. The other is onWeiboException, after it parses the message into ErrorInfo and shows a toast. The literal 8 is Android's value for View.GONE. The code works, but the number hides what it means. The same pattern shows up in WeiboAuthCallback, CommentActivity, eventOrderListActivity, ActivityExperienceListActivity and FolderClickListener, where 0 and 4 stand for VISIBLE and INVISIBLE. There, a comment such as "8 is GONE" has to explain the value.

I'll swap each literal for the named View constant and import android.view.View where a file doesn't already import it. The constants have the same values, so visibility behaviour doesn't change. I'm leaving the Toast duration literal 1 as it is, to keep this change to visibility only. There's no logic to test. It just has to compile, and hand-checking that the loading layout still disappears after an error is enough.